Choosing the translation settings command from the main CLEM window does nothing today: no dialog opens and no message explains why. The Text Mining Builder and categorization-model import commands work, but translation settings is silently dropped. The translation settings should open when the command arrives, matching its name case-insensitively like the other commands, so users can actually reach and change those options.

In handleAction the command string is compared with equalsIgnoreCase against LAUNCH_TMB and IMPORT_CATEGORIZE_MODEL. Each match builds a fresh handler from the windowHandle and managedSession arguments and calls init. Anything else falls through, and the comment says outright that LAUNCH_TRANSLATION_SETTINGS is ignored without a message. The constant exists, but no branch handles it. The fix is a third branch that follows the same pattern: it builds a LaunchTranslationSettingsActionHandler from the passed-in window handle and session and calls init. I'm not trying a generic lookup table or reflection. Two explicit branches already set the style, and a third keeps the dispatch easy to read. The class comment needs to list translation settings, and the fall-through comment needs to stop calling it ignored.

The test should call handleAction with LAUNCH_TRANSLATION_SETTINGS and null handle and session, then check that a TranslationOptionDialog shows. Because the dialog is probably modal, the call has to run on the event thread via invokeLater, with polling for the window and a dispose afterwards. The test needs a display, so it should be skipped when headless. Passing nulls means the handler must tolerate a missing window handle and session. That still needs a look.